The crop screen no longer builds because it references package paths and helper method names that the rest of the app has moved away from. The utility classes, the error logger, the analytics parameter helper and the crop view now live under different packages or take different names. CropActivity should compile against the current locations and method names and behave exactly as before. It should still log the same analytics events with the same keys and values, report caught exceptions to the error logger, and show the same error dialog or toast when something fails.

Right now CropActivity imports BitmapLoader, EdgeToEdgeHelper and FileSaver from a `utils` package. It takes ErrorLogger from `tools` and CropImageView from an in-app `crop` package. It builds analytics parameters with `AnalyticsLogger.paramOf` for a single pair and `AnalyticsLogger.paramsOf` for two pairs, and reports caught exceptions through `ErrorLogger.logException`. The other activities are moving to a common set of names. Those helpers come from `helpers`, and ErrorLogger comes from `logging`. AnalyticsLogger builds parameters through a single `params` method whatever the number of pairs. The crop and scale views come from their library packages, `com.edmodo.cropper` here and the subsampling scale view in ShareActivity. Until CropActivity follows, it points at names that probably no longer resolve.

The fix is to update references only. The imports move to `helpers.*`, `logging.ErrorLogger` and `com.edmodo.cropper.CropImageView`. Every `paramOf` and `paramsOf` call becomes `params`, and `logException` becomes `log` with the same arguments. I could keep thin shims under the old names so this file stays untouched. But the other activities are dropping their own one-off names such as `twoParams`, `fourParams` and `placementParams`. Keeping aliases would leave the codebase with two vocabularies, so I'd rather converge. `tools.BitmapCropper` and `analytics.AnalyticsLogger` keep their paths, and I leave those imports alone.

The library CropImageView needs to offer the same calls this activity makes, such as `setFixedAspectRatio(false)` and whatever getter supplies the cropped bitmap. That needs a check against the library's API before I rely on it. The same goes for `params`. It has to accept both one pair and two pairs, probably as varargs, and produce the same Bundle contents as before. Otherwise the event names stay the same but the recorded keys quietly change. `ErrorLogger.log(Throwable, String)` should also accept a `Throwable`, because the render path catches `Exception | Error`.

The control flow stays as it is. On render failure the activity logs `crop_failed` with `crop_render_failed`, prints the stack trace, logs the error and shows the dialog. On the crop path, a non-null `tempPath` gives `crop_completed` with the ratio name, and a null path gives `crop_failed` with `temp_save_failed`. Any exception there gives `unknown_bounded` and a toast. Other files in the same pass, such as GalleryActivity and ShareActivity, make matching import and call moves, and everything has to land together for the build to succeed.

A test should confirm the module compiles. It should also confirm that `crop_opened`, `crop_completed` and each `crop_failed` variant still emit the same parameter keys and values: `source`, `crop_ratio` and `failure_reason`. It should check that a forced decode failure still reaches ErrorLogger and shows the error dialog.